The record wizard content lambda declares its types with short, opaque names: its callbacks, its focus requester, its mutable states and the modifiers it builds all use names whose meaning is unclear. It also implements its content interface through a method called `c`. Anyone reading or calling it has to guess what each parameter is. The class should state its Kotlin and Compose types plainly: zero- and one-argument functions, a focus requester, mutable state and modifiers. It should also be callable as an ordinary three-argument Kotlin function, in line with the sibling content lambdas that are getting the same treatment.

Today `RecordWizardContent` implements `Vl0` and renders in `c(scope, composer, changed)`. Its fields `onStart` and `onCancel` are `Pl0`, `padding` is `Gj0`, `mode`, `stopTypeState` and `rewindState` are `Cs1`, and the modifiers it builds locally are `O91`. The hour and minute pickers cast their cached callbacks to `Ql0`. The code only uses these types through `getValue()`, through being passed as handlers, or through `IC2.f`, `QH.N0`, `QH.n0` and `xe2.C`. That tells me what each one really is: `Cs1` behaves as `MutableState`, `Pl0` and `Ql0` as `Function0` and `Function1`, `O91` as `Modifier`, and `Gj0` is the focus requester given to `QH.n0`. The neighbouring classes `ScreenLambda2`, `SeriesRecordingForm` and `ComposableSectionLambda` are being moved to the same vocabulary with the same mapping, so this file should match them.

The core of the work is swapping the declared types and renaming `c` to `invoke`. Implementing `Function3` requires `invoke`, and keeping `c` would leave the class abstract. I could keep `Vl0` and only add a bridge method, but that leaves two names for one entry point. It also defeats the purpose, which is for callers to treat this as a plain Kotlin lambda. The body logic stays untouched: the skip check on `changed`, the ordinal switch on `mode`, the stop-option panels and the rewind row all run as before. Only the types of locals, fields and casts change.

I am deliberately leaving some names alone: `AB1` for the length and clock durations, `wF`, `jK`, `L91` for the base `modifier`, `nh`, `Zq`, `vF` and `UC1`. The code does not tell me clearly enough what they are, and guessing wrong would be worse than leaving them opaque. I am also keeping the field name `padding` even though it holds a `FocusRequester`. Renaming it changes the constructor's readable shape and is a separate concern.

The risky part is everything outside this file. Every caller that invokes this object through `.c(...)` must now call `invoke`, and each one still needs a look. `IC2.f` and `QH.N0` must return something assignable to `Modifier`. `AudioScreens.DurationPicker`, `AudioScreens.InfoPanel`, `ComposeWidgets.showCancelButton`, `PlannerComposables.PrimaryButton` and `PlannerComposables.RewindToggle` must accept `Function0`, `Function1` and `Modifier` in those positions. The objects cached through `composer.R()` and `q0`, such as `TimePickerCallback` and the stop-option callbacks, must actually implement `Function1` or `Function0`. If any of them still only implements the old interface, the casts compile but throw `ClassCastException` the first time the step is composed. That is the edge case I worry about most, because the compiler will not catch it.

A related edge case is the construction site. Whatever builds `RecordWizardContent` has to pass values typed as `MutableState`, `Function0` and `FocusRequester`. If those values come from helpers that still declare the opaque types, the call will not compile. That failure is loud, which is the preferable kind.

For testing, compilation covers most of the type changes. Beyond that, I want a test that builds a `RecordWizardContent` and checks that it is usable as a `Function3`. It should compose each step: the stop list, the length picker, and the clock picker. In particular, the callbacks stored in the composer should survive their casts for every stop option and for the rewind toggle. The test should also keep the existing behaviour pinned: selecting a stop mode updates `stopTypeState`, and the rewind row appears only for the manual and show modes.